The registration, badge reader and reporting tests are only half-written. Several of them print screen contents to the console where they should check the result, so they pass whatever the app shows. Their view lookups search the whole window, so text left from an underlying screen can satisfy a check meant for the screen on top. Large flows are not covered at all: a free ticket through to My Tickets (view, edit, delete, badge), a report with category, place and mail, the ticket limit, a coded ticket, and the attendee form's required, conditional and terms rules. These need real, screen-scoped assertions.

At present the helpers `byId` and `byText` walk `a.getWindow().getDecorView()`, and failure messages come from `AppHost.visibleTexts(a)`. `MainActivity` keeps a navigation stack per tab, and earlier screens probably stay in the window under the one on top. A search from the decor view can then find a view or a string on a screen the user can no longer see. Several tests also end in `System.out.println` calls ("BADGE", "EDITC", "LIST", "ANON2"). They were exploration, and they assert nothing about the edit screen, the contact list after returning, or where the sign-in button leads.

First I will scope the lookups. A new `root(a)` returns the view of `top(main)` when the activity is a `MainActivity` and that fragment has a view. Otherwise it falls back to the decor view, so launch screens and other activities still work. I will route `byId`, `byText`, `texts` and a new `count` through `root`. This is simpler than filtering by visibility. It also matches what a tester means by "on this screen". I will build `texts` from the same root, so a failure message lists exactly what was searched. It joins every non-empty TextView under the top fragment, visible or not. That is good enough for a diagnostic. Dialogs are not inside the fragment view, so the reporting test should check `ShadowDialog.getLatestDialog()` instead of searching for text.

Next I will turn the prints into assertions. The edit-contact screen should show "Note". The list after `onBackPressed` and an idle should show "Sam Lee" again. Tapping connect at the gate should put an `AuthenticationFragment` on top. The registration module now probably opens on a landing screen with inscription, badge and My Tickets buttons. So I will add `openTickets()`, which opens module 24 and taps the inscription button, and I will make `toAttendeeForm` start from it.

The new flows need some care. For the free ticket test, I will complete the order, reopen module 24, check "My badge", then edit an answer through My Tickets and expect to be back on a `ModuleFragment`. The test also sets screen brightness in the system settings first. The badge screen probably changes brightness, and I need those settings to exist. For deletion, `byText` uses contains, which is too loose. `count` matches the exact text, so the number of "Visitor pass" entries must drop by exactly one. For the report test, the Robolectric geocoder probably returns no address, so a shadowed `Geocoder` returns "Hall B, 1 Rue de Rivoli". That lets me assert the chosen place appears after validating the map.

For the rules tests, I will tap increment six times on "Visitor pass". The counter must read "5 (maximum reached)", increment must be disabled, and "5 tickets selected" must show. Then I will decrement back to zero. For "Speaker pass", a wrong code must leave the code field with the `border_error` background. I will look the row up again after validating, because the adapter may rebind it. "SPEAK26" must then reach "Order in progress". On the attendee form, "Allergies" must be absent until Diet is "Vegetarian". Validation must not reach "Order confirmed" when answers are empty, or while the shown Allergies field is still empty. The terms checkbox is tapped only if it is unchecked, since a tap toggles it.

Other test classes in the suite are dropping their dump helpers in the same way, so no console printing should remain in this file once I am done. The `AuthenticationFragment`, `AnimatedCheckBox`, `ShadowDialog`, `Implements` and `Implementation` imports follow from this work.